Scanning a live-course code, and opening a live course from the face-to-face "my courses" list, both lead to ProjectLiveDetailH5Activity2. The live course page should be the same wherever a learner enters it. These entry points should open ProjectLiveDetailH5Activity, passing the same course id and arguments they pass today, so learners see one consistent live detail screen.

Today, when the scanned path holds LIVE_DETAIL_PREFIX, ScanResultUtils takes the text 22 characters past where the prefix begins as courseId and calls ProjectLiveDetailH5Activity2.Companion.start with that id, five nulls and 57. FaceMyCourseListFragment calls ProjectLiveDetailH5Activity2.start in the same way with liveId and 80. Its comment notes that liveId goes on even when it is null. I only change the target: the import points to ProjectLiveDetailH5Activity, and the call becomes a plain static start, with no Companion from Java. The arguments stay exactly as they are, and so do the trailing 57 and 80, whose meaning is unclear to me. A null liveId still reaches start as before.

I still need to check that ProjectLiveDetailH5Activity.start accepts the same parameter order and nullability, and that Java can call it statically, probably through @JvmStatic if it is Kotlin. Other callers of the old activity probably need the same change. A test should scan a live-detail code and assert that the started intent targets ProjectLiveDetailH5Activity and carries the courseId taken after the prefix.